In the collision listener, the contact callbacks fetch each body's user data and turn it into a Cat using a redundant double conversion: a reflective Cat.class.cast wrapped in a plain (Cat) cast. It works, but it is noisy, repeated six times, and makes readers wonder whether something special is intended. Clean it up so the intent reads plainly, with no change in behaviour.

Right now beginContact, endContact and preSolve each read getUserData() from fixture A's and fixture B's bodies. They pass the result through Cat.class.cast and then cast it again with (Cat). Cat.class.cast already returns a Cat, so the outer cast does nothing. The reflective call also behaves the same as a simple cast here. A null passes through unchanged, which matters because the code relies on null user data: it checks catA != null and catB != null, and the comment says the other cat may be null. A non-Cat object throws ClassCastException either way. Using only the plain (Cat) cast keeps those semantics and reads like ordinary Java.

I considered pulling the lookup into a small helper, since the same two lines repeat in three callbacks. For now I keep the change to the cast itself so it stays purely cosmetic and easy to review. Behaviour should be identical, so any test only needs to confirm the existing cases still pass: a Cat on either fixture is delivered to its callbacks, and bodies with null user data are skipped without error. Other places in the project that use the same Cat.class.cast pattern probably deserve the same treatment and still need a look.